The helper that loads the home screen data does not compile. In three places, after the feed and recommendation requests are combined, the chain calls methods whose names are unclear (`Y2()`, `Sssssssss()`) and points `observeOn` at a scheduler path that does not exist. The home screen and user feed pages cannot be built or run until this is fixed. Each of these calls should give its consumer a single list that holds one result per request, delivered on the Android main thread, with the existing lifecycle binding and error fallbacks left as they are.

Each of the three call sites combines several API calls into one stream. Two of them involve `AnswerApi.getUserFeeds` and one involves `AnswerApi.getHomeRecomm`. Every source already runs on `Schedulers.io()` and swaps any error for an empty `HttpModel` through `onErrorResumeNext`. The downstream code, `as(LifecycleTransformers.bindLifecycle(lifecycleOwner))` followed by a `Consumer<List<HttpModel<? extends Serializable>>>` or a lambda that passes to `callback.onSuccess`, expects one emission that holds a list. Between those two points, the `Y2().Sssssssss()` chain and the `observeOn` target do not resolve to anything real, so the file does not build.

What the consumer's type calls for is RxJava's own collecting operator. `toList()` gathers every emission into a `Single<List<...>>`, and `toObservable()` turns that back into an Observable so that the `as(...)` lifecycle binding and `subscribe` keep working as they do now. The results are handed to UI code, so `observeOn` should use `AndroidSchedulers.mainThread()`. I write it fully qualified so I do not have to touch the imports. A `Single`-based subscriber would also work, but it would mean changing the lifecycle transformer and the consumer signatures. Keeping the Observable shape is the smallest change. The same kind of repair probably applies in nearby classes, where `Schedulers.subscribe()` becomes `Schedulers.io()` and `adapter.as(...)` becomes `register(...)`. I will check the rest of the project for leftovers of this pattern.

There are edge cases. Every source falls back to an empty model, so the list should always hold one entry per request, and the failure `Consumer<Throwable>` should rarely fire. However, `toList` emits only after every source completes, so a request that never terminates would stall the whole load. The order of entries depends on whether the combining operator is a merge or a concat. The consumers probably index into the list by position, and that still needs a look. A test should check three things: the callback receives exactly one list of the expected size, on the main thread; a failed request shows up as an empty `HttpModel` instead of an error; and disposal through the lifecycle owner stops delivery.